Permission requests from the JS side get the wrong answers. When a single-permission request and a multi-permission request are pending together, the answer to one can resolve the other's promise, so callers see results for permissions they never asked about. A cancelled single request can be left hanging. Also, the "system" group never reports granted, because overlay and install-from-unknown-sources rights are allowed in system settings and never show as runtime grants. Each pending request should get its own answer, a cancelled request should come back as not granted, and settings-based rights should be reported as they really are.

Right now every call to ActivityCompat.requestPermissions in PermissionModule passes the same PERMISSION_REQUEST_CODE. The existing test expects 2002 for a single location request, so that is probably its value. onRequestPermissionsResult drops any other code. After that it checks for a pending "multiple" promise first and resolves it with whatever the result holds. Only then does it look at single requests, matching each permissionMap entry by whether the returned permissions contain all of that key's list. The comment in that handler already admits the weakness: a result cannot say which call it answers.

That causes three failures. If requestMultiplePermissions is pending and requestPermission("phone") is answered, the phone result lands in the "multiple" promise. If the permission sets overlap, guessing from contents cannot work at all: a multiple request for "location" and a single one for "location" ask for exactly the same permissions. A cancelled single request comes back with empty arrays, so containsAll fails and the promise stays unsettled. Even if it did match, grantResults.all on an empty array is true. Separately, checkSelfPermission never returns granted for SYSTEM_ALERT_WINDOW or REQUEST_INSTALL_PACKAGES. Those are allowed in settings, so any group that includes them, which is probably "system", reads as denied forever.

My fix is to give each call its own request code. The multi-key request keeps PERMISSION_REQUEST_CODE, and each key gets PERMISSION_REQUEST_CODE + 1 + its index in permissionMap's key order. A per-call counter would also work. But the promises are already keyed by permission key, with a second request for the same key replacing the first, so a stable code per key fits that model and is predictable in tests. Location, at index 1, moves to 2004. The handler then accepts the range PERMISSION_REQUEST_CODE through PERMISSION_REQUEST_CODE + permissionMap.size. Only the base code resolves "multiple", and a single key resolves only when requestCode equals that key's code. One edge needs a look: indexOf returns -1 for an unknown key, which would collide with the multiple code. requestPermission probably rejects unknown keys before it gets that far, but I should confirm.

For grant state I add one helper, isGranted(permission, result). For the overlay permission it reads Settings.canDrawOverlays. For install-packages it reads packageManager.canRequestPackageInstalls, guarded to API O and above. For every other permission it compares the result to PERMISSION_GRANTED. I use it everywhere: the multiple-check, the per-permission check in checkPermission, the per-permission entries of the multiple result, and both allGranted computations. The allGranted computations pair each permission with its result by index instead of scanning grantResults alone. The platform reports denied for settings-based permissions even in the dialog result, so the result path needs the settings read too.

For cancellation, both branches require grantResults to be non-empty before counting anything as granted. The multiple branch already did this. The single branch now does too, so a cancelled single request resolves with granted false instead of hanging.

The tests should check four things. First, with GET_TASKS, QUERY_ALL_PACKAGES and VIBRATE granted and the shadow settings allowing overlays and package installs, checkPermission("system") reports granted. Second, the single location request uses code 2004. Third, with a multiple location request and a single phone request pending together, answering phone resolves only the single promise, and a later denied answer on the multiple's own code marks fine location not granted. Fourth, cancelling with empty arrays on each request's own code yields allGranted false for the multiple and granted false for the single.